The cleaner screen starts its background folder scans and size calculations in coroutines that are not tied to the screen's view. When the user leaves the screen mid-scan, the work keeps running and can still call back into a fragment whose view is gone, which wastes I/O and risks crashes or stale updates. Scans should stop when the view is destroyed. There is also an Instagram bug: when only the images folder exists and the videos folder is missing, the combined list is not sorted by age at all.

Today the view-setup code starts a fresh `CoroutineScope(Dispatchers.IO)` for the main listing work. Inside each app branch it starts another unrelated `CoroutineScope(Dispatchers.IO)` to run a `DirSizeJob` with a size callback such as `FetchWhatsAppListOnSize`, `SizeTextUpdater`, `ShowTwitterSizeAction` or `ShowSizeAction`. None of these scopes is held or cancelled anywhere in the lines I'm changing. Nothing stops them when the user navigates away, so the listing and the size jobs run to completion and then call back into `this@AppCleanerFragment` after its view may be gone.

The cause is the ad hoc scope, so the fix is to launch the outer work in `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`. The per-folder size jobs then become plain `launch` calls inside it. They inherit the IO dispatcher and become children of the outer job. Destroying the view then cancels the listing and every size job together. I'm using the view lifecycle rather than the fragment's own `lifecycleScope` because the callbacks touch the binding, and the fragment outlives its view on the back stack. Holding a job handle and cancelling it by hand in `onDestroyView` would also work, but it is more code and easy to get wrong.

The existing comment promises that size calculation does not hold up listing and sorting. That still holds: child `launch` returns at once, and the sibling jobs still run concurrently, including the Instagram pair that share `totalSize`. What changes is structured concurrency. The outer coroutine now only completes once its children do. An exception thrown in one size job now cancels the listing and the other jobs, where before it was isolated. I should check whether `DirSizeJob.run` can throw. Cancellation only takes effect at suspension points or `isActive` checks, so a long file walk will stop promptly only if `DirSizeJob` checks for cancellation. That probably needs a look. I also need to check whether the `CoroutineScope` import is still used elsewhere in the file.

While in the Instagram branch I'm fixing the sort placement. The `sortWith(FileAgeComparatorAlt())` call sits inside `if (videosFile.exists())`, so an images-only setup is never sorted, despite the comment saying sorting happens after both folders are combined. Moving it after the videos block, still in the Instagram branch, sorts whatever was collected. The existing `size > 1` guard leaves empty and single-item lists alone, so an install with neither folder is harmless.

Tests should pin down two things. First, leaving the screen (destroying the view) while a scan is in progress results in no callback into the fragment afterwards. Second, for Instagram with only the images folder present, `cleanableItems` ends up ordered by `FileAgeComparatorAlt`. It also needs to stay ordered with both folders present, and nothing should break with neither folder or with a single file. A check that the WhatsApp, Twitter and Facebook size texts still appear while listing proceeds would guard against accidentally serialising the size jobs.